Several classes reach the application context through different holders: `com.cylara.utils.ContextHolder` in some places and `AppContextHolder` in others. The `TextBuilder` helper is also imported from a `text` package. Every caller should use a single, consistently named context accessor and the relocated text helper, so that the shared utilities have one name each.

In FireShield, the interrupt path builds its error message through Utils.getErrorMessage with code 5021328. It pulls the localized speedshield-check-failed string through a fully qualified `com.cylara.utils.ContextHolder.getContext()`. The file also imports `text.TextBuilder`. Other classes use `ContextHolder` too, such as ResponseChecker, RtsaPlayerRequest, PortsHelper and SpeedShieldManager, while ObsUploader uses `AppContextHolder`. That is two names for what is probably the same application-context accessor. The accessor is now `com.cylara.utils.AppContext`, and the helper lives at `textutil.TextBuilder`. Any file still naming the old ones would stop resolving.

The fix here is only a rename. I point the inline qualified reference at `com.cylara.utils.AppContext.getContext()` and switch the import to `textutil.TextBuilder`. I keep the fully qualified form rather than adding an import, so that nothing else in the file changes. The behaviour stays the same: the same code, the same resource string, and the same result and message keys passed to onInterrupted. I still need to grep for any remaining `ContextHolder`, `AppContextHolder`, or `text.TextBuilder` references in other files. A compile is the real test. A quick check that the 5021328 payload still carries the localized message would confirm that nothing else moved.